The model classes report failures with bare numeric codes: 501 for transport errors and 503 for JSON parse failures. Each catch block and onError handler has its own copy of these literals. Maintainers want every model to refer to these codes through named shared values. The reported codes and messages must not change. Code that reads ResultConstant.NET_ERROR or ResultConstant.RETURN_PROTOCOL_ERROR should make the meaning clear.

In ServerStationDetailModel, both onError overrides call onMainGuideCarModelCallBackError with 501 and ResultConstant.getErrMsg(501). One takes the HttpException signature and the other takes a String. The JSONException catch in the response parser uses 503 in the same way. The same literals appear in MaintainRecordList, MaintainRecordDetail, DetectionReport, the three Reservation models and VehicleDesc. Because they are spread this widely, the codes can drift, and a reader cannot tell what 501 means without looking it up in getErrMsg.

The lookup table already lives in ResultConstant, so I'll use named constants there, NET_ERROR and RETURN_PROTOCOL_ERROR. A per-class constant or a helper method on BaseModel would need more restructuring than a straight substitution. Whether these names already exist in ResultConstant, and whether they equal 501 and 503, still needs a look. If they don't, they have to be added with exactly those values. Otherwise the lookup of getErrMsg and any listener that branches on the code would change behaviour. I'll apply the same substitution to every model that uses these literals. A test should check that a transport failure still produces code 501 and a malformed JSON body still produces 503, each with the same message text as before.